The "Add this verb to lists" dialog decides which list checkboxes start ticked by looking the verb up by its prefix. Other verb features, such as notes, are moving to the infinitive. Lists should be keyed the same way, so each box reliably shows whether this verb is already in that list.

For every list name, the dialog now builds a checkbox and ticks it when `verbListStore.containsVerb(next, this.card.verb.prefix)` is true. Only after that does it attach `VerbCardCheckListener`, so filling the dialog never fires a membership change. Keying by prefix probably lets different verbs that share a prefix look alike, and it disagrees with the note dialog, which is switching to `this.card._verb.infinitive`. I'll change the lookup to `verbListStore.contains2(next, this.card._verb.infinitive)` so lists and notes use one identity for the verb. I'll keep the order of setting the checked state and then attaching the listener.

The builder call also moves to `AlertFactory.create`, the same entry point the purchase, note, quiz history and puzzle dialogs now use. The icon and single close button stay as they are. `VerbCardCheckListener` and the store's write path still need a look, so that adding and removing also use the infinitive. A test should open the dialog for a verb stored in one list and check that only that box is ticked. It should also check that opening the dialog writes nothing to the store.